The private WebView setup helper in NewsDetailActivity is misspelled `inintWebView`. The same typo appears in PlayerActivity2 and MusicPlayerActivity. The misspelling makes the code harder to search and read, so it should be renamed consistently to the intended spelling without changing any behaviour.

In NewsDetailActivity, `inintWebView()` is a private method marked `@SuppressLint("SetJavaScriptEnabled")`. It configures `mWebView`, starting by turning off the vertical and horizontal scrollbars. It is called from the setup code just before the "news" parcelable is read from the intent extras. The name is a typo, and it is repeated in PlayerActivity2 and MusicPlayerActivity. Someone searching for "initWebView" misses all three. I am renaming it to `initWebView` and updating the caller.

The method is private, so the call in this class is the only call site to touch here. The other two activities get the same rename so the spelling matches across the project. In MusicPlayerActivity I am also renaming the parameter from `mWebView` to `webView`, because a local carrying the member-style prefix is misleading. The body and call order stay the same, so there is no behaviour to test. Compiling is the check, plus a grep to confirm no "inint" references remain.